The reset callback in DownloadItemListener takes its completion argument as a g9.a_2<l_2>, an unclear type from an unexplained import. Callers and Kotlin implementers should instead see a standard no-argument callback returning Unit, the same type RingtoneItemListener uses. That keeps the listener readable and compatible with ordinary lambdas.

Today onResetClicked in DownloadItemListener is declared with a g9.a_2<l_2> completion parameter, with l_2 coming from the w8 import. It is unclear what either name means, and nothing in the interface explains them. Implementers in Kotlin would probably have to refer to these odd names, not a plain lambda. The standard shape for a no-argument callback that returns nothing is kotlin.jvm.functions.Function0<kotlin.Unit>, which Kotlin lambdas map onto directly. So I swap the imports and the parameter type and keep the method name and the other parameters as they are.

RingtoneItemListener has the same onResetClicked signature and gets the same treatment, and DataFetcherListener moves its error callbacks to Function0<Unit> too, so the listeners stay consistent. Every implementer and caller of onResetClicked still needs a look to make sure it builds against the new type. A test should check that a Kotlin lambda passed as onComplte is actually invoked when the reset finishes.